The Collect logs test always gives the file chooser a name that already ends in ".txt", so it never checks what happens when the user picks the text files filter and types a bare name. The test should cover that path and confirm that the logs end up in the file with ".txt" appended. Without it, a regression in how the save name is formed would go unnoticed.

Right now the test builds the target as "ne-logs.txt" in a temporary folder, sets it as the chooser's selected file and approves it. The name already carries the extension, so the chooser's filter has no effect on the result. The behaviour I want pinned down is the one a user actually meets. They pick the text files filter, type "ne-logs", and the saved file should be "ne-logs.txt".

To set this up, I look up the filter description through GlobalResources.getLocalString with the key "CollectLogsDialog.OpenDialog.txtFileFilter". I do that rather than hard-coding the English text, so the test follows whatever the resource bundle says. Inside the same invokeAndWait block I walk getChoosableFileFilters, set the filter whose description matches, select the extensionless file and approve it. Afterwards the expected file is computed as dir/"ne-logs.txt", and the existing wait for the saved INFO and INSTALL logs reads that file. If no filter matches the description, nothing is set and the extension would not be added. The test would then fail on the missing file, which is an acceptable signal. I also update the class comment to mention the appended ".txt". The shared login helper now waits for the "TL1 command" item instead of "Tech log list", but this test still logs in as admin, so the Collect logs item should still be offered.